The number range text watcher crashes when the field holds text that is not a valid int: a lone minus sign, or digits beyond int range. Typing these should not crash. A lone "-" should stay so the user can keep typing, and an out-of-range number should clamp to the nearer bound.

Right now afterTextChanged skips empty text, but for anything else it calls Integer.parseInt directly and passes the result to MathUtil.filter with mStart and mEnd. parseInt throws NumberFormatException in two cases that a user can reach while typing. One is a bare "-", which is probably allowed by the field's input type. The other is a long run of digits that overflows int. Neither case is handled, so the exception escapes the watcher. Changing the keyboard or input filters would not cover pasted text, so I'll catch the exception at the parse.

In the catch, I check whether the text still matches an optional minus followed by digits. If it does, the value overflowed, and the sign decides the clamp: negative goes to mStart, positive to mEnd. Anything else, such as a lone "-", I leave untouched and return. Replacing the text fires the watcher again, but the new text parses and already sits within range, so the loop ends. The test should cover "-" staying "-", a huge positive becoming "10", and a huge negative becoming "1" for the range 1 to 10.